The Apollo query classes, NewsFeedQuery among them, import Query, JsonWriter and CustomScalarAdapters under unclear short aliases (IW, LB, gi). This makes the supertypes and serializeVariables signatures hard to read and to grep. The goal is readable, conventional type names in these declarations, with no change in behaviour.

Right now NewsFeedQuery declares itself as IW<NewsFeedQuery.Data>, and serializeVariables takes an LB writer and gi adapters. These are import aliases for Apollo's Query, JsonWriter and CustomScalarAdapters. Nothing else in the file needs the short names, and they obscure what the class implements. I can't just import Query by its plain name, because the file already imports de.selbevia.amboss.knowledge.articles.type.Query, the schema type. So for the supertype I will write com.apollographql.apollo3.api.Query out in full. JsonWriter and CustomScalarAdapters don't collide with anything, so they get ordinary imports. Renaming the alias to something readable would also work, but the fully qualified name makes it explicit which Query is meant.

The same cleanup applies to the other generated queries: MediaItemsDetailQuery, PhrasionarySearchQuery, GuidelineSearchQuery, MonographSearchQuery, PharmaSearchQuery, ArticleSearchQuery and MetaForQuery. Some of these also import the schema's type.Query. The edit is purely syntactic, so a successful compile is the real check. Existing tests that serialize variables and parse responses should keep passing unchanged. I should still check the remaining files for leftover uses of IW, LB or gi.